On the find-teacher list, when the 毛遂自荐 (self-introduce) request fails, for example on a network error, the button is hidden. The teacher loses the chance to try again. A failed request should leave the button visible and clickable again, so the teacher can retry.

When the self-introduce button is clicked, the fragment disables it before sending the request, so repeat taps cannot post twice. The comment says it comes back only when the reply carries a non-zero error code. Further down, the handler for requestCode 502 casts token.view to BootstrapButton and sets it to View.GONE. That block sits just before findteacherListView.onRefreshComplete(), probably in the failure callback. So a transport failure treats the button as if the introduction had gone through. It hides the button even though nothing was stored.

The fix is to call setEnabled(true) there instead of hiding the button. That matches how the non-zero error code path gives the button back. I'll reword the comment at the click site to cover both cases. A test should call onFailure with a Token(502, button) on a disabled button and check that it ends up shown and enabled. It should also check that a successful self-introduce still hides the button and bumps the count.